When every retry pass of the storage-node fetch fails, the method still returns as if it succeeded, handing callers an empty or partial node list. Callers cannot tell this apart from real data. Persistent failure should surface as the underlying repository error.

The fetch loop uses the item service to build a consistent list of storage nodes. When a fetch throws, it clears `nodes`, sets `success` to false and starts another pass. It breaks out once a pass succeeds. If no pass succeeds before the retry limit, control drops out of the loop and the current contents of `nodes` become the result array. That is probably empty, because the last failure cleared the list. The caught exception is simply dropped, so the real cause is lost.

I'll keep the most recent caught `TeamRepositoryException` in a local. After the loop, if `success` is still false, I'll rethrow it. Wrapping it in a new exception is the alternative, but rethrowing preserves the original cause and type. The method probably already declares `TeamRepositoryException`, and I should confirm that.

One edge case needs a look. Every path that leaves `success` false must also set `failure`, or the rethrow would throw null. A test should make the item service fail on every pass and assert that the last error propagates. A second test should fail once, then succeed, and check that the full node list comes back.